Every place that parses an ISO date string with the shared FORMAT_ISO formatter wraps the call in its own synchronized block. Orders, pauses and the base request classes repeat this pattern, so one forgotten lock would let threads corrupt the shared formatter. There should be one shared way to parse these dates.

Today each call site in the orders request class locks FORMAT_ISO and calls parse on it by hand. One site adds to the dates list. The other declares a Date ds and then assigns it inside the block. The lock is needed because SimpleDateFormat cannot be used by two threads at once. The pauses request class, the CRS base class and the BSON base class all repeat the same block. I am putting a protected static parseIso in AbstractBsonRestRequest, next to where the formatter is used, and having every site call it. I prefer this to a ThreadLocal formatter or a switch to java.time. Both of those would change how the shared FORMAT_ISO is owned and could change parse behaviour.

The helper still throws ParseException. So the catch blocks here keep working unchanged: the checkSerial path still returns "error.orders.checkSerial.wrongDateFormat", and the BSON getters still return null or the default value. The orders class reaches the helper through AbstractCrsRestRequest. I should confirm that this chain really extends AbstractBsonRestRequest so the call resolves. A test should check that valid ISO strings parse to the same Date as before and that bad input still hits the same error paths. A concurrent parse test would also help.